If the date-time dialog opens and the user presses confirm without touching anything, the returned value can differ from what the pickers show. This happens when the starting date lies outside the allowed range. Confirm should return exactly the displayed date and time.

The dialog sets a max date on the DatePicker and then calls init with nowYear, nowMonth and nowDay. The comment notes that the DateChangeListener only starts firing after that call. calendarNow goes to both the DateChangeListener and the ConfirmClickListener. If the picker adjusts the initial date to fit its range, the listener never reports that adjustment, so calendarNow keeps the original date. The picker, meanwhile, shows the adjusted one. It is also unclear whether calendarNow already carries hour and minute at this point, so I set those too.

I could clamp nowYear, nowMonth and nowDay against the range myself before init, but that copies the picker's own rules and could drift from them. Instead, right after init I read getYear, getMonth and getDayOfMonth back into calendarNow along with hour and minute. DatePicker and Calendar both count months from zero, so the values line up. A test should set a max date earlier than today, open the dialog and confirm at once. The result should equal the max date at the chosen hour and minute.